BookingsTest doesn't clean up properly between tests. The activities it launches stay open after each test. Whatever the rule's teardown leaves on the main looper is never run. Either can leak into later tests, and a lost snapshot-apply can keep them from idling. The class should get the same per-test cleanup the stock tests already have, so it stays isolated from other test classes.

At present BookingsTest uses a plain createEmptyComposeRule() with the default dispatcher. Its launch helper, and the direct ActivityScenario.launch in iPaidIsDisabledWithoutPaymentAvailable, start MainActivity and never keep the scenario, so nothing closes it. The shared test helper already solves this for the stock tests in two ways. First, stockRule wraps a ComposeTestRule so the main looper is idled in a finally after the rule's statement runs. Second, the stock tests record every scenario in stockScenarios and close them after each test. BookingsTest should reuse both rather than grow its own teardown. stockRule currently always builds its own rule with a StandardTestDispatcher. I'll give it a rule parameter that defaults to that, so the stock tests keep their behaviour. BookingsTest can then pass in its existing default-dispatcher rule and keep its current coroutine behaviour while still getting the looper flush.

Every launch site in BookingsTest then needs to add its scenario to stockScenarios: the shared launch helper, plus the onActivity launch, since onActivity returns the scenario. An @After close() that delegates to stockClose() ends each test. I still need to check that stockClose also clears the list so scenarios aren't closed twice. The thing to verify is that tests run one after another in the same process no longer hang waiting for idle and don't see activities left behind by earlier tests.